The bounds-building code in BoundsFactory transforms the four corners of a source rectangle into longitude/latitude, but stores the results under opaque names. A reader then has to trace back to see which corner each result came from before checking the min/max logic that builds the bounding box. Please make it obvious at a glance which corner each transformed point belongs to, so the south-west and north-east calculation is easy to review and maintain. Behaviour must stay exactly the same.

Right now the method reads the `s_srs` string and four corner arrays, `ul`, `ll`, `ur` and `lr`. It passes each corner's index 0 and 1 through `projUtil.transform` into "epsg:4326" and keeps the results as `t1` through `t4`. It then takes `minOfFour` and `maxOfFour` over index 0 for longitude and index 1 for latitude, and builds a `geo.BoundingBox(neLat, neLon, swLat, swLon)`. The numbered names carry no meaning. `t2` is the lower-left corner and `t3` is the upper-right, so the order is neither obvious nor alphabetical, and the reader has to keep that mapping in their head.

I'll rename the four results after their source corners with a suffix that records the lon/lat order the comment describes: `ulLonLat`, `llLonLat`, `urLonLat`, `lrLonLat`. I'm not reordering the corners, and I'm not switching to a list or a loop. The existing comment explains that all four corners are needed because the transformed rectangle can be skewed. Keeping four explicit, named values lines up with that explanation and with the four-argument helpers. A collection would hide which corner is which, and that is exactly what this change is meant to show.

Every use has to change consistently. The `!!` assertions stay on the first reference of each value inside the `swLon` computation, so a null transform result still throws at the same point the comment promises. Argument order inside the min/max calls stays the same, though order doesn't affect the result anyway. No test should need to change. An existing bounds test, if there is one, should still pass unchanged and keep pinning down the skewed-corner and null-result cases.